WebViewUtil.openURL still calls UrlTypeEnum's getCode() and the ad repository's setCurrentShareBannerId(). Those types are now used through Kotlin properties, so this file should read the code and set the banner id the same way. That keeps it compiling and idiomatic with the rest of the Kotlin code.

Today openURL takes its default urlType from UrlTypeEnum.OUTWARD_URL.getCode(). It compares the argument against INTERNAL_URL.getCode() and OUTWARD_URL.getCode(). For internal links it records the banner via RepositoryTool.getAdRepository().setCurrentShareBannerId(bannerId). Those getter and setter calls read as Java-style access. UrlTypeEnum and the ad repository are probably Kotlin now, with a `code` val and a mutable `currentShareBannerId` var. So I switch to property syntax: `.code` in the default and in both comparisons, and an assignment to `currentShareBannerId`. Nothing else in this file needs to move.

The behaviour should not change. Internal links still start WebViewActivity and then store bannerId, which defaults to "". Outward links still go down the browser path, and an empty url is still ignored. A test should check that the internal branch stores the given id, or the empty default when none is passed. It should also check that the default urlType still takes the outward branch. I still need to confirm that the property names match the declarations exactly.